The Kotlin code that reads listings and ad data still goes through Java-style getter functions, and their names don't match the models. Callers of the listings repository and the legacy DFP proxy should read these values as properties. Behaviour must not change while the API becomes idiomatic and consistent.

LegacyDfpProxyImpl currently overrides getListingsPlacements() and getAiCompletePlacements() as functions. The first calls listingsRepository.getPlacements(), maps a null emission to an empty Placements, and bridges the flow to Rx through asObservable().firstElement().toSingle(). The second delegates to dfpRepositoryLegacy.getAiCompletePlacements(). The listings repository is being switched to properties: placements, query, selectedCategory and searchSortArguments. The Placements model now uses customTargeting and items. So the proxy moves to listingsPlacements and aiCompletePlacements as val properties with get() bodies. They re-evaluate on each access, which keeps the old per-call behaviour. A stored value would not do that.

getDetailsPlacements(adId) takes an argument, so it stays a function. The LegacyDfpProxy interface and DfpRepositoryLegacy need the same renames. The Rx callers need updating too. A test should pin two things: a null placements emission still yields an empty Placements, and the Single still emits the first repository value.